The avatar item binding is written against an unclear helper type, k5.m_2, and a set of single-letter methods (H, K, M, Q, S, I) instead of the androidx data binding runtime. The sibling binding classes in the same package are moving to the standard runtime, and this one needs to follow. It should use the standard include table and the lifecycle methods the runtime calls to run, check and invalidate bindings. Its behaviour should not change: this item and its included avatar must still rebind together, and pending changes in either one must count as pending.

Right now AvatarItemBindingImpl builds a four-slot include table of type k5.m_2. It registers the "view_avatar" include at index 0, in slot 1, with layout ID 2131558757. H clears dirtyFlags and then calls I on avatarInclude. K reports pending work if dirtyFlags is non-zero or if the include's K returns true. M sets dirtyFlags to 2, calls M on the include, and then calls S. Q handles local field 0 as the included AvatarItemBinding2. None of these names mean anything to the androidx ViewDataBinding contract. That contract expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it uses requestRebind and executePendingBindings from the base class.

My plan is to map each method one to one onto its library counterpart and leave the bodies alone. H becomes executeBindings, K becomes hasPendingBindings, M becomes invalidateAll, S becomes requestRebind, and I becomes executePendingBindings on the include. The table becomes ViewDataBinding.IncludedLayouts, and its S call becomes setIncludes with the same arguments. The dirty-bit meaning stays the same: bit 2 asks for a full rebind, and bit 1 is kept for changes the include reports.

The field-change method needs the most care. Q took (localFieldId, fieldId, observable), but the library's onFieldChange takes (localFieldId, Object observable, int fieldId). If I only rename the method, the override will not match, so I have to reorder the parameters. The body only uses them by name, so its logic is unaffected. The base class also declares setVariable as abstract. This layout has no variables set through a BR id, so I will implement setVariable to return false. That tells the caller the variable is not handled, and it should not throw.

The same translation applies to ProfileHeaderBindingImpl2, ProfileHeaderBindingImpl3 and TimelineSharedPostBinding, and I want all of them to use the same names. I still need to check that AvatarItemBinding3 and AvatarItemBinding2 now sit on ViewDataBinding. If they do not, the overrides and the calls on avatarInclude will not resolve. A test should pin down four things:
- hasPendingBindings returns true when only the avatar include is dirty.
- invalidateAll invalidates the include and schedules a rebind.
- executeBindings clears dirtyFlags and flushes the include.
- setVariable returns false for any id.